Tapping the label text on a tour card's places button does not reliably open the places popup. The existing test misses this because it calls the button's click handler directly instead of touching the screen. The wanted outcome is a test that presses the visible word on the button the way a finger would, so a failure to respond to touches on the label is caught.

The test for the places icon uses click on the tourPlacesButton found in tourCard(0). That helper probably invokes the view's click handling directly, so it skips touch dispatch and hit-testing. A child view covering the button, such as the word label, could swallow the touch, and the test would still pass. A user taps the text, so that is the path I want to exercise. I'll add a small static tap helper. It finds the view's location in the window, computes its centre, and sends an ACTION_DOWN and then an ACTION_UP MotionEvent through the root view's dispatchTouchEvent. Then it calls idle so the popup can appear. Routing through the root gives the same hit-testing a real finger gets.

For the target I take the button's parent as a ViewGroup and pick child index 1, which I believe is the text label next to the icon. That index depends on the layout and should be checked against it. Going through the parent suggests the label is a sibling of the button, not inside it, which is probably why touches there could go unhandled. The rest of the test stays the same: the popup must be showing, and back or the dimmed background must close it. The toast check for the card without places still uses click. If the label's touches are not forwarded to the button, this test should fail until the layout or listener is fixed.